The call adapter factory in the feed data package cannot be built against the Retrofit 2 library the app uses. It imports from a package named `e` and implements the adapter and call contracts through single-letter methods such as `a()`, `b()`, `c()` and `d()`, which Retrofit does not recognise. It should implement Retrofit 2's real contracts under their public names, with callbacks still delivered on the configured executor. Error bodies should keep reaching `StatusCallback` with their status code. Until this is fixed, no API request can be adapted or dispatched through this factory.

Right now the factory extends `CallAdapter.Factory` but overrides a method called `a(Type, Annotation[], Retrofit)`. It checks the raw type through another `a(type)` and reads the response type with `a(0, ...)`. The anonymous adapter it returns has `a()` for the response type and `b(Call)` for adapting, plus an extra generic `adapt` helper that `b` forwards to. The inner `ExecutorCallbackCall` follows the same pattern. `a(Callback)` enqueues, `a()` and `b()` forward to the delegate's same-named methods, `c()` clones and `d()` returns the request. There is also a separate `clone()` returning `Object` that just calls `c()`. Why these names were chosen is unclear. They don't match Retrofit 2's public API, so none of this overrides anything real.

The fix is to implement the real contracts directly. The factory overrides `get` and returns `CallAdapter<?, ?>`, and it uses `getRawType` and `getParameterUpperBound` inherited from the factory base. The adapter exposes `responseType()` and `adapt(Call)`, and `adapt` builds the `ExecutorCallbackCall` itself, so the extra generic helper goes away. I could keep thin aliases under the old names, but that only adds dead surface. The callers are moving to the real names too, so there is nothing left to keep them compatible with.

In the call wrapper, `enqueue` wraps the delegate with an inner callback that implements `onResponse` and `onFailure`. I'm reading the old forwarding by how callers use it: `ImageCache` does `!call.b()` then `call.a()`, which looks like "if not cancelled, cancel". So the old no-argument `a()` becomes `cancel()` and `b()` becomes `isCanceled()`. Retrofit's `Call` also requires `execute()` and `isExecuted()`, so I add both as plain forwards to the delegate. `clone()` returns a `Call<T>` wrapping `delegate.clone()` with the same retrofit, response type and executor. That replaces both `c()` and the `Object`-returning `clone()`, and keeps the rule that a clone is a fresh wrapper. `request()` forwards as before.

The behaviour inside `enqueue` must not move.
- A null callback still throws `NullPointerException` before the delegate is touched.
- A successful response (`isSuccessful()`) goes to `callback.onResponse` on the executor.
- Otherwise `errorBody()` is converted through `retrofit.responseBodyConverter(responseType, new Annotation[0])` and wrapped with `Response.success`. A `StatusCallback` receives it along with `code()`, and any other callback receives it through `onResponse`.
- If conversion throws, the exception goes to `onFailure`.
- A missing error body produces an `IOException` with the message "Failure response doesn't have errorBody!".

Error bodies still have to parse as the success type, which is the existing contract.

Other code moves with this. `ApiRequest`, `ImageCache`, `AvatarManager` and the presenters switch to `retrofit2.Call`, `retrofit2.Response` and `onResponse`/`onFailure`. `StatusCallback` probably needs a look so that it extends `retrofit2.Callback` and its `onError` signature uses the new types. Whatever registers this factory with the Retrofit builder should also be checked, to confirm the registration still compiles against the new types.

Tests should pin down several things. `get` returns null for a non-`Call` return type and an adapter otherwise, with `responseType()` equal to the type argument. A successful response reaches `onResponse` only through the executor. A 4xx with a parseable body reaches a `StatusCallback` with the right code and converted body, and reaches a plain callback through `onResponse`. A conversion failure and a missing error body both end in `onFailure`. `cancel`, `isCanceled`, `execute`, `isExecuted` and `request` forward to the delegate. `clone()` returns a distinct wrapper around a cloned delegate.